The push notification code in this class is full of bare numbers: a large integer as the PendingIntent flag, a zero as notification priority, and a zero as the SharedPreferences mode. The comment on the weak-signal notification says the large integer means "update current". That is wrong: the value is Android's "cancel current" flag, so anyone reading it gets the wrong idea of how reused request codes behave. I want every one of these literals written as the matching Android constant, and the comment fixed to describe what really happens. Runtime behaviour must not change.

Every notification path in this class builds its content intent with PendingIntent.getActivity and passes 268435456 as the flags. This covers the weak-signal, 3G/4G traffic, back-traffic, data-plan, data-usage and new-device notifications. Each builder calls setPriority(0), and every getSharedPreferences("remote_service_config", ...) call passes 0 as the mode. That covers the throttling logic in the stop check, the per-type day and counter keys, the news gap, writeLastPushTime and writeLastNewsTime.

The real problem is the comment above the weak-signal intent. It says 268435456 is PendingIntent.FLAG_UPDATE_CURRENT. In the Android framework, 268435456 (0x10000000) is FLAG_CANCEL_CURRENT, and FLAG_UPDATE_CURRENT is 0x08000000. The comment's conclusion is still roughly right: a reused request code ends up carrying the new intent's extras. The mechanism is different, though. Cancel-current drops the existing PendingIntent and creates a fresh one. It does not update the extras in place, and any holder of the old PendingIntent loses it. Anyone who trusts the comment and "fixes" the number to match it would quietly change behaviour.

I am deliberately keeping the value as it is and only naming it. I will write PendingIntent.FLAG_CANCEL_CURRENT instead of switching to FLAG_UPDATE_CURRENT, which is what the wrong comment seems to suggest. Switching would be a behaviour change for every notification here, and it is not what this task asks for. The comment will now say that the pending intent under a reused request code is dropped, which is why the new extras take effect. For priority, NotificationCompat.PRIORITY_DEFAULT is 0, and for preferences, Context.MODE_PRIVATE is 0. Both are exact substitutions. I am choosing the NotificationCompat constant over Notification.PRIORITY_DEFAULT because the builder is probably a NotificationCompat.Builder. I still need to check the declared type of aNotificationBuilder.

The identical literals appear in every call site, so I will replace all of them and not just the one with the bad comment. Leaving a mix of named and bare values would invite the same confusion again. The data-usage and new-device paths build their notifications inline, outside showPushToolsBar, so those call sites need the same treatment. I will leave the request codes (2, 3, 5, 6, 7, 8) and the notify IDs alone. They are identifiers, not flags. The throttle durations already have comments explaining them, and renaming them is outside the scope.

The file has to import Context and NotificationCompat. The class already uses this.context, and SharedPreferences is declared in writeLastPushTime, so Context may already be imported. I still need to confirm both imports, or the change will not compile. No other file depends on these literals, so nothing else should need editing.

Since nothing should change at runtime, a test should pin down that equivalence. For a representative path, such as the weak-signal notification, a Robolectric-style check can confirm that the PendingIntent created for request code 2 uses cancel-current semantics: a second post with different extras yields an intent carrying the new extras, and the earlier PendingIntent is cancelled. Another check can confirm that the throttling keys in "remote_service_config" are still read and written in the same private preferences file. One example is the daily counter under timesKey resetting to 1 on a new day. The posted notification's priority should still equal the default.